Several Dagger factory classes name their provider fields after the wrong thing. In RefreshTokenServiceFactory, the provider that yields an Environment2 is called sessionProvider, and the factories around it have the same kind of mismatch. Readers have to rely on comments to learn what each field really supplies, and that makes wiring mistakes easy to make. Each provider field and parameter should carry a name that matches the type it yields. Behaviour must not change.

In RefreshTokenServiceFactory there are three names for one value. The field is sessionProvider. It is typed dagger.internal.Provider<Environment2>. Its doc comment says it yields the Environment2 passed as the module's second argument. The same name appears in the constructor and in the static create method. get() passes sessionProvider.get() into provideRefreshTokenService, and that method already names its parameter environment. So "session" is simply the wrong word, and the comment exists to make up for it.

I'll rename it to environmentProvider everywhere in this class: the field, the constructor parameter and assignment, the use in get(), and the create signature and its call. The only other option is to leave the name and keep relying on the comment, which is what causes the confusion in the first place. The doc comment can stay as it is, because it no longer contradicts the name. Argument order, types and the provideRefreshTokenService signature all stay the same, so the graph wires up exactly as before.

The field is public, so any code that reads sessionProvider directly will stop compiling. That is probably only generated component code, but it still needs a look. Sibling factories such as CurrentUserApiDefinitionFactory, UserDomainServiceFactory and UserProfileStoreFactory get the same kind of renames at the same time, and their comments are updated to match. There is no behaviour to test beyond compiling. If there is a test, it should check that get() still passes the environment as the third argument to provideRefreshTokenService.